The video setup calls setScreenScaleType with the bare number 5, and nothing says this means center-crop scaling. Readers have to look up the player library to learn what the number does. The call should name its scale mode so the intent is clear, with playback behaviour unchanged.

VideoSetupRunnable sets up the fragment's videoView in this order: muted, URL from DataService.url(entity.videoUrl), screen scale type, looping, then the cover image. The scale type is passed as the plain integer 5. The player library defines named constants for scale modes on BaseVideoView, and 5 is probably SCREEN_SCALE_CENTER_CROP, which fills the view by cropping. I'll use that constant so the code says what it means. Because the constant carries the same value, the behaviour should not change. Adding a comment beside the 5 would also explain it, but it could drift from the library's real values. The constant stays correct on its own.

I need to import xyz.doikki.videoplayer.player.BaseVideoView. Other call sites pass the same magic numbers, 5 to setScreenScaleType in the adapters, 33 to fullScroll, and 0 to setRequestedOrientation. They should get the same named-constant treatment. A test here only needs to confirm the constant equals 5, so the rendering does not shift.